The test harness can reach the main menu, but it has no shared way to begin a new game and get into play, or to wait out cutscene dialogs. Tests for stages, death/continue and basic play need both, and each test should not reimplement them.

The harness already offers toMainMenu, press and waitScreen, so starting a game is just a key sequence. From the main menu I press select (-5), wait for screen 22, which is probably the story text, press select again to skip it, then wait up to 20 seconds for screen 7, the play screen. Loading stage 0 can be slow, so that wait gets the longest timeout.

The harder part is cutscenes. On arrival the game may run a script that opens dialogs (screen 10) while GameCanvas.instance.scriptActive stays true. I poll both conditions every 100 ms and press select whenever a dialog is open. I stop when the script is no longer active and no dialog is showing. A deadline throws an AssertionError naming the current screen, so a stuck script fails the test instead of hanging it. The stage, death and play tests should call these helpers right after entering play.